The view-binding classes and quote view in the ykuicore UI look up layouts and view ids through a hand-maintained `AppResources` holder (`AppResources.Layout2`, `AppResources.Id`). Those references should go through the module's generated `R` class, so that the resource ids always match the packaged layouts and lookups stay correct.

Today `FaceGroupIconBinding.inflate` inflates `AppResources.Layout2.ykim_face_group_icon`, and `bind` looks for `AppResources.Id.face_group_tab_icon`. Its siblings do the same: `GifLayoutBinding`, `FaceGridBinding`, `FaceItemBinding`, `PopMenuBinding`, `ChatInputMoreBinding`, `InputExtraBinding`, `MessageTextContentBinding`, `ItemPlaceholderBinding`, and `YKUIQuoteView`. Keeping ids in a separate holder means every new layout or id has to be mirrored by hand, and a stale constant could point at the wrong resource. The aapt-generated `com.calnelor.imsdk.ykuicore.R` is the authoritative source. So I'm swapping the import and using `R.layout.*` and `R.id.*` with the same resource names. I'm not adding more constants to `AppResources`.

The inflate and bind logic stays as it is. Inflation still happens unattached, `addView` still runs when `attachToParent` is true, and the `missingId` block still reports the resource name. I still need to check that every referenced name, such as `ykim_face_group_icon` and `face_group_tab_icon`, really exists in the layout XML under `R`. Other users of `AppResources` may need the same change. A test should inflate each binding and confirm `bind` finds its children without throwing.